The bundle that MainActivity builds for sharing or applying a sticker, emoji or theme package uses raw string literals for its keys and type values: "type", "sticker_extpackage", "theme_name", "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR", and so on. The keyboard side has to read exactly these strings, so a typo, or a mismatch with other code that builds or reads the same bundle, breaks applying a theme without any warning. The key and type names should be defined once and shared, and the values sent must not change.

Right now the switch on Utils.getCurPackageType fills the bundle with hand-typed strings. Sticker packages get a "type" of "sticker" plus "sticker_extpackage". Emoji packages get "emoji" plus "emoji_extpackage". Anything else is treated as a theme and gets "theme_extpackage", "theme_name", "theme_id", "theme_version" and "theme_key". When Constants.INPUT_TYPE_JA is set, it also gets "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". These keys are a contract with the keyboard app. Nothing ties them to any other use of the same names in this project, so drift could creep in silently.

I plan to move each key and type value into named fields in Constants. SHARE_TYPE_KEY holds the type key, and SHARE_TYPE_STICKER, SHARE_TYPE_EMOJI and SHARE_TYPE_THEME hold the type values. SHARED_*_EXTPACKAGE holds the package keys, SHARE_THEME_* holds the theme fields, and SHARE_THEME_KEYTOP_COLOR holds the JA color. Other places are getting the same treatment in the same sweep: preference keys, the product name, share target packages and IME option labels. So Constants is the natural home, and I will not scatter private constants per class. I am leaving the metadata lookups such as "theme_name" and "theme_id" passed to Utils.getMetaDataString as they are. Those name manifest meta-data entries, not bundle keys, even though some happen to share spelling.

The main risk is a constant whose value differs from the old literal. Each new field must carry the exact string it replaces. The all-upper-case keytop color key matters most here, and so do the separate sticker and emoji extpackage keys. A test should build the bundle for each package type and assert the exact key strings and values. That covers the theme branch with and without INPUT_TYPE_JA. I should also search the project for any reader of these keys that still uses literals and probably switch it to the same constants.